In the list screens, once a load-more request finishes, the load-more footer never ends. This holds on failure, on a false status and on an empty result. The next load-more then cannot start, and the footer can keep spinning. Every response path should end the current load-more.

In this handler, KnowledgeFragment$1, both onSuccess and onFailure end only the refresh header through setRefreshSuccess("刷新完成"). Nothing tells the ZrcListView that the load-more has finished. The one exception is a short page, which probably calls stopLoadMore elsewhere and turns load-more off completely. A page with a false status, an empty result or a network failure leaves the footer in its loading state. I will end load-more in the same two places that already close the header. Those places are reached on every success callback and on failure, so no path is missed. Putting the call only inside the successful-parse branch would miss exactly the cases that get stuck.

The same gap exists in the other list handlers, such as ReadCoupFragment, MCCoupFragment, ReadKonwFragment and SystemMsgActivity. They need the same fix, and so do their comments that say the load-more state is left unchanged. A test should pin down a few cases. A false status and an onFailure should each leave the list able to start another load-more. A short page should still stop load-more. A full page should allow the next page to load.